The fast-sale purchase cancel-stocking test taps the stock button and the dialog's OK button by view IDs ("tv_stock", "tv_ok"). That makes it brittle against layout or ID changes. It should drive the flow through the visible labels a user would tap, "取消备货" and "确定", so it checks real user behaviour.

The test expands an item, waits for "商品唯一码:U001", then taps the view with ID tv_stock. It expects the getPayType request and waits for the "是否确定取消备货" dialog. It then taps tv_ok inside the dialog and asserts the applyCancel POST carries code U001 and payType 2. The two taps depend on resource IDs, while the steps around them already work by text (tapText "展开", waitForDialogText). If the IDs are renamed or the button moves into another view, the test breaks even though the screen still looks the same to a user.

I'll swap the two ID taps for tapText(screen, "取消备货") and tapTextInDialog("确定"). The request and toast assertions stay as they are. I still need to check that "取消备货" appears only once on the screen, and that "确定" is unique within the dialog, or the text match could hit the wrong view. I should also confirm that tapTextInDialog exists in the test base. The test should still pin down the getPayType call, the applyCancel body, and the "提交申请成功" toast.